The splash screen and the transition screen each hard-code the "full_ads_type" extra key and its "Launch" value. They also wrap TransLaunchExtras.getInstance() in redundant null checks and keep some dead statements. Since both screens have to agree on the key and value, they should read them from one shared place. The leftover noise should go, and behaviour should stay the same.

Right now SplashActivity calls Objects.requireNonNull(TransLaunchExtras.getInstance()) twice and discards the result in both navigation helpers. It then puts the literal "full_ads_type" with the literal "Launch" on the intent. TransLaunchFullAdsActivity does the same thing on the receiving end: it null-checks its launchExtras field and compares against the same literals. TransLaunchExtras probably exists to hold these two strings. It already has extraKey and extraValue fields, so I'll read those fields on both sides and stop repeating the strings. That way the sender and receiver can't drift apart. I'll drop the requireNonNull calls because the fields are dereferenced right away anyway, and remove the java.util.Objects imports.

There is an edge case. The receiver compares with extraValue.equalsIgnoreCase(adsType), so a null adsType still returns false. Behaviour stays the same as long as extraKey and extraValue hold "full_ads_type" and "Launch", and that still needs a look inside TransLaunchExtras. In observeViewModel, the unused readyText string goes. A test should launch both helpers and check that the intent carries the extra TransLaunchFullAdsActivity expects, so that the full-ad path still reaches MainActivity. Separately, I'm tidying TranslationActivity by removing the no-op visibility reads and a redundant cast.